The pager adapters in QAInteractiveWindow name the page index parameter `p0`. This reads poorly and hides what the value means. The parameter should have a descriptive name that says it is the page position, in line with similar cleanups elsewhere in the codebase. Behaviour must not change.

QAInteractiveWindow builds anonymous FragmentStatePagerAdapter subclasses in two places. One is the admin branch, which keeps three pages alive. The other branch holds the AllStatus and Published QADetailFragment list. Each overrides getItem with a parameter named `p0` and returns `fragments[p0]`. The name tells a reader nothing. Across the project, other callbacks are getting meaningful parameter names in place of generic ones like `p0`, `s`, `i` and `it1`. I want these adapters to match.

I'll rename the parameter to `position` in both getItem overrides, since that is the name the pager API uses for the page index. It is a local rename only. Kotlin allows a different parameter name in an override, the signature is unchanged, and each override body is the single indexing line, so I'll update that line to use the new name. getCount and offscreenPageLimit stay as they are. No test is needed beyond confirming the file compiles and both tab sets still page correctly.